Several activities have private helper methods whose names don't match what they do. In the PDF viewer, refreshProfileState only attaches the right-menu popup's item click listener and has nothing to do with profiles. The same kind of mislabel shows up across other screens. These names mislead anyone reading or changing the setup order. Each helper should carry a name that says what it actually does, with no change in behaviour.

In the PDF viewer activity, refreshProfileState is called at the end of setup, after setupToolbar. All it does is check whether rightMenuPopup is non-null and, if so, set an item click listener that re-reads the contents response on each click. The name suggests profile state work, which is misleading. The comments next to the call and in setupToolbar depend on that name to explain the ordering: the popup must exist before the listener is attached, and when there are no menu items no popup is built and the listener step is skipped. I'll rename it to bindClickListeners, the name the sibling activities use for their own click-wiring helpers, so the pattern reads the same across screens.

This is a pure rename. The call order, the null check and the listener body stay exactly as they are. The only other things that have to change are the call at the end of setup and the setupToolbar comment, which mentions the method by name. The method is private, so there are no outside callers. A test only needs to confirm behaviour is unchanged: a menu item click still reaches the handler when the popup exists, and the screen starts without error when there are no menu items.